Layout references across the app go through a holder whose name, LayoutIds2, is unclear and does not match its sibling resource holders such as BoolRes. The adapters, sheets, fragments and dialogs that inflate layouts should refer to layouts under a consistently named holder. The aim is to keep resource access readable and uniform.

Today DeviceListAdapter imports app.resources.LayoutIds2 and inflates LayoutIds2.device_item in onCreateViewHolder, attaching to the parent as false. The same holder is used by the booklist adapters, the banner slider, the review and profile adapters, the sleep timer and playback speed sheets, the audio bookmark fragment, and the bookmark tab dialogs. The name clashes with neighbouring holders like BoolRes, so I'm renaming it to LayoutRes. I'm not adding a second alias and migrating slowly. A plain rename keeps one source of truth, and the fields themselves (device_item, booklist_item_store, tabList and so on) stay the same.

In this file only the import and the reference in onCreateViewHolder change. Inflation arguments, ViewIds usage and the holder class stay as they are. Every other caller must switch in the same change, including files I haven't opened yet, or the build breaks. A grep for LayoutIds2 should come back empty afterwards. Compiling is the main check, plus a quick look that each list still inflates its row.